Partner branch offer descriptions lose text wherever the letters "null" appear inside ordinary words, because every occurrence of that substring is stripped. Only standalone "null" placeholders should disappear, so that real words in offer descriptions display intact.

In onBindViewHolder the description goes through replace("null", "") before Html.fromHtml. That removes the placeholder but also cuts the letters out of any word containing them, such as "nullify" or "annulled". The intent is clearly to hide a stray "null" coming from the backend, not to edit real text. Switching to a regex replace anchored on word boundaries, \bnull\b, keeps that intent and leaves other words untouched. Trying to special-case only a description that is exactly "null" would miss placeholders embedded in longer HTML, so the boundary match is the better fit.

Edge cases: "null" next to tags or punctuation still matches because those characters are non-word characters. Since the pattern is lowercase only, "Null" or "NULL" is left alone. A null description still throws, and this change does not address that, so the comment should say so. A test should check that "nullify" survives while "<p>null</p>" becomes empty.